Two things in the settings helpers break for real users. On devices set to a language that uses a comma as the decimal separator, such as German, the two-decimal rounding helpers fail instead of returning a number. Opening a text file in an outside app also finds no viewer, because the file is offered under a type that text viewers do not register for. Rounding should give the same result in every locale, and a plain text file should open in an installed text viewer. The date and time helpers also need test coverage that pins their exact outputs.

Every `getTwoDacimelDouble` overload and `getSingleDacimelDouble` builds a `DecimalFormat("#.##")` or `"#.#"` with the default locale. The result goes straight into `Double.valueOf`. Under `Locale.GERMANY`, 2/3 formats as "0,67", and `Double.valueOf` only accepts a dot. So the call probably throws a `NumberFormatException` rather than returning 0.67. The string is only a way to round, not something shown to the user, so its separator should never depend on the device.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to every one of these formats. That keeps the existing pattern and the HALF_EVEN behaviour the comments describe. I considered `Math.round(x * 100) / 100.0`, but it rounds differently from HALF_EVEN and would quietly change results such as the 0.125 and 2.25 cases noted in the comments. Setting the default locale elsewhere would affect the whole app, so it is not an option either. The int overload keeps its cast to float, so 2/3 still goes through 0.6666667f to "0.67".

`startExternalAppForText` labels the data as "application/txt". That is not a standard type, and text viewers register for "text/plain", so no viewer matches. The failure is only logged, so the user sees nothing happen. Changing the type to "text/plain" is the whole fix. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the try/catch around `startActivity` stay as they are.

For tests, I want one that switches the default locale to `Locale.GERMANY` and calls `getTwoDacimelDouble(2, 3)`. It should expect exactly 0.67 and restore the locale in a finally block so other tests are not affected. Another test should register a fake viewer in Robolectric's `ShadowPackageManager` with an `ACTION_VIEW` filter for the "file" scheme and "text/plain". It then starts the text viewer from a built `Activity` and asserts that the next started intent resolves. This probably depends on the helper building a file-scheme Uri, which I should confirm. I also want the date tests to be stricter. `getDateTimeWeb` should be compared against the full 04:05:06 timestamp instead of just the date, and I need to check that the parser actually keeps the time part. I will add exact checks for `getDateDiff`, `getTimeFromLong` and `getTimeDiffToDisplay`, and make sure the output formats those helpers produce really match the expected strings.